Each product row in the brand item currently sends its product to the first handler when clicked. Nothing in the project shows what that handler receives, so this behaviour is guesswork. Product rows should stay plain text until that is known, and the docs should say so.

Right now `BrandItems` renders each of `item.getSakes()` as a `Text` leaf inside a movable group keyed by index. It also attaches an `onClick` that calls `onItemClick.invoke(product)`. The class comment backs this up by saying the check-in form's brand search picks the product. But that claim is not grounded anywhere: no caller or declaration settles what the first handler is handed. The click wiring just asserts a contract we can't support. I'd rather drop the `onClick` than keep it. Guessing a different argument, such as the brand's key, would only swap one guess for another.

The product rows keep their text and their `startMovableGroup(6, i)` / `endMovableGroup` framing. `onItemClick` stays in the signature because callers pass it, even though nothing reads it now. The brand-name click to the second handler is not touched. I'll rewrite the comment to say the first handler is unread. Code relying on the product click, probably the check-in brand search, still needs a look. A test should check that product leaves carry no click handler and that their names still render.